The page-history panel in the reader is hard to follow because of how it names the views it holds. The layout holder's slots are named first, second, third and so on, but those names are one step off from the order the views are passed in. The root is the first argument, so "first" is really the second view. That makes it easy to wire a listener, label or visibility change to the wrong button. The holder now names its slots by constructor position, and this panel should follow. Separately, the public method that records a jump is named as if it performs navigation, but it only records history. Behaviour must not change.

The panel inflates a layout and builds a ComponentFactory from the inflated FrameLayout and five child views. It then reads those children through the binding's slots. Today it attaches PanelClickListener indices 1, 2 and 3 to third, first and second, and shows or hides third and second in updateButtons. It writes the back label into fourth and the forward label into third, colours all five text slots, and makes root visible again when the panel collapses. The trouble is that these slot names do not line up with constructor order. The root comes first, so the view passed second is called "first". Anyone reading a call site has to do an off-by-one translation in their head. Elsewhere the holder's fields are being renamed to positional names: primary for the root, then secondary, tertiary, quaternary, quinary and senary for the five children. PanelAdapter already reads a ComponentFactory through primary, secondary, tertiary and quaternary. Until this panel is moved to those names it will not compile.

The mapping has to follow positions exactly, not the old words. Root becomes primary. First is the second argument, so it becomes secondary. Second becomes tertiary, third becomes quaternary, fourth becomes quinary, and fifth becomes senary. A quick check: view4 is the fifth argument and gets PanelClickListener index 0 set directly. The back label lived in fourth, and that now becomes quinary, the same fifth slot, so the two still agree. Each call site keeps its listener index, text resource, visibility value and colour. Only the slot it reaches changes.

I also want to rename navigateTo to addHistory. The method does not move the reader anywhere. It returns early when lastPage equals n, and it shows the panel when it is not already visible. It stores lastPage and pushes the page being left onto backStack. The rest of its body, which handles forwardStack, I still need to read before I am sure of the full effect. "navigateTo" suggests the panel drives the jump, and that misleads whoever calls it. The comment with the example of being at page 10 and pushing 10, labelled "11", should use the new name. I could instead keep the old name and just document it. But the method is public and its name is the first thing a caller reads, so renaming it is the clearer fix. Every caller of navigateTo, probably in the reader view or activity, still needs a look and an update. I don't want to leave an alias in place for now.

I also considered leaving this panel on the old names with a shim on the holder, but the holder's old fields are going away. Keeping two vocabularies for one object would bring back exactly the confusion this work removes.

The edge cases are all about keeping behaviour identical. In reversed mode, quaternary and tertiary must stay mutually exclusive. Quaternary shows when forwardStack is non-empty, otherwise tertiary shows. In normal mode tertiary is always hidden, and quaternary follows forwardStack. An empty stack must still blank its label rather than keep a stale number. Collapsing must still set the outer view to 8, clear expanded and set the inner primary to 0.

A test should pin down the observable wiring. Clicking each text view should reach the panel with indices 1, 2 and 3 as before, and view4 should still reach it with 0. In reversed and normal mode, with and without forward history, the visibility of the forward and alternate buttons should match the cases above. Recording history should produce back labels one greater than the pushed page. Calling addHistory with equal pages should change nothing.